Two problems in the auth helper. Every API call spins up a fresh network request queue, with its own worker threads, tied to whatever context was passed in, so repeated calls keep piling up threads and may hold on to activities. Separately, when sign-in fails because the user chose to reset their password, the caller's completion callback never fires. Any screen waiting on the result then hangs. The sign-in should be reported as failed.

Right now callAPI calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads and is never stopped, so threads leak over time, and the queue holds the caller's context, which is probably an Activity. I'll keep one RequestQueue in a private field on the AuthHelpers object and create it lazily from context.applicationContext, so it doesn't pin any activity. I'm not adding a stop or teardown step, because a single application-scoped queue for the life of the process is fine.

In the onError of the interactive sign-in callback, the "AADB2C90118" branch calls forgotPassword(activity) and returns without calling completion. The other redirect branches, such as forgotEmail, take the completion callback and pass it along. forgotPassword doesn't take it. The reset flow probably drops the account once it is done, so reporting failure is correct, and I'll call completion(false) right after forgotPassword starts. That happens before the reset flow finishes, so callers should treat it as "not signed in" rather than "user cancelled". I'll also update the doc comment, which currently says forgotPassword never calls completion.

Tests should check that repeated callAPI calls reuse the same queue, and that the password-reset error path calls completion(false) exactly once.